BlogPresenter, and the other components that post and receive events, take their event bus as an `app.pricing.ActivityBinder`. They should depend on the Otto `Bus` type directly, so that the bus Dagger provides and the events the subscribers expect line up across the app.

Right now BlogPresenter keeps a final `ActivityBinder eventBus` field and takes an `ActivityBinder` in its constructor alongside the BlogView and ContentRepository. It probably posts BlogEntriesLoadedEvent and BlogFailedEvent through that field. ContentRepository, ApiCallback, ToolbarActivity, BindingFragment, the injectors, the Dagger factory proxies and the other presenters are all typed against the same `ActivityBinder`. That type sits in a pricing package, which is an odd place for an event-bus abstraction. Meanwhile LiveFeedPresenter already imports `com.squareup.otto.Subscribe`, so the events are Otto events anyway.

I'm switching the import and the field and constructor types to `com.squareup.otto.Bus` everywhere together, rather than adapting or wrapping. A partial switch would break the constructor calls and the Dagger graph. The NetworkModule providers and wherever BlogPresenter is constructed still need a look to confirm they pass a `Bus`. A test should check that constructing BlogPresenter with a `Bus` works and that its events reach the bus.